A push notification that arrives with a title but no body crashes the messaging service. It should still be shown, using the app's own title and no text. Today these messages are dropped and the service fails.

In onMessageReceived, the messaging service takes the title from resources and ignores the payload's title. It then reads the body with notification.body!!. A notification payload that has a title but no body therefore throws a NullPointerException, and nothing is posted. The fix is to keep the body as a nullable value and pass it straight to the notification builder. NotificationCompat accepts a null content text and leaves EXTRA_TEXT unset. Defaulting to an empty string is the obvious alternative, but it would leave an empty text line and hide the fact that there was no body. I still need to check that no other use of body later in the method expects a non-null value.

In the existing push notification test, after the normal case, I'll send a second message with "gcm.n.e" set to "1" and only "gcm.n.title". The test should check that it still produces notification 0 and that its EXTRA_TEXT is null, which shows there is no crash and no invented text.